Playback settings such as skip silence and gapless playback reset whenever the app restarts, because they only live in memory. They should be saved, and read back on the next start. Tests should also check settings through the real settings pages from app start, including surviving a restart.

Today `PlaybackSettingsHandler` keeps an in-memory `ObservableState` of `PlaybackSettingsState` and rewrites it on each action. Nothing reaches the data store, so a restart loses the choice. I plan to give the handler an optional context. With a context, it reads the initial state from the data store under the `SKIP_SILENCE` and `GAPLESS_PLAYBACK` keys and writes both back after each action. Without one, it keeps the old in-memory behaviour. I'll also let an `onClick` on the row flip the switch, so a tap on the row works like a tap on the switch.

Coverage moves to a new settings test that walks from app start to each page and checks that a setting is kept when the app starts again. That makes the fragment tests here redundant. The test in this file, `playbackSwitchGoesThroughTheHandlerToTheShownState`, builds a context-free handler and lambda byte 21 in isolation. It would still compile, but it only repeats what the end-to-end test checks more faithfully, so I'll drop it. I'll keep the choice-list test.